The IRES response parsers, CartInfoParser among them, log through the cryptically named `li.a_2`, whose `a` and `d` methods give no hint of what they do. Parser logging should go through a clearly named logging facility so the code is readable and consistent.

Right now CartInfoParser reads the stream into a string and logs the raw JSON with `li.a_2.a`. It then pulls the "listing_ids" array into a list. If anything throws, it logs through `li.a_2.d` and falls through with whatever IDs it has collected so far. The calls work, but the names say nothing about what they mean. ContactParser uses the same pattern, so I'm moving both to `logging.Logger`: `a` becomes `Logger.log`, keeping the same format string and argument, and `d` becomes `Logger.logError` with the exception. The alternative is to leave `li.a_2` in place and just comment it, but that keeps the unreadable name at every call site.

The parse flow and the partial-result behavior on error stay exactly as they are. I still need to check two things: that `Logger.log` accepts varargs formatting the same way, and that `logError` takes a Throwable. Tests should confirm that malformed JSON still yields an empty list rather than an exception, and that a valid payload returns every listing ID in order.